The per-tick event that modules such as ShiftTap subscribe to is named GameHelper236. The name says nothing about what the event means, so handlers are hard to read and new modules are easy to wire to the wrong event. It should get a name that says it fires every client tick.

ShiftTap's onUpdate is annotated with @Subscribe and takes a GameHelper236. The method first bails out when the player or world is null, then counts down shiftTicks. The event class itself holds no state. It is a bare Event subclass, so its type is the only thing that tells you what it is. Many other modules use it the same way as a tick hook: AutoSprint, FullBright, Hud, TimeChanger, ArmorNotifier and others. I will rename the class to ClientTickEvent rather than just add a comment, because the name appears at every subscriber.

The Guava EventBus dispatches on the parameter type. That means every handler and the place that posts the event must switch to the new type together. Any subscriber still taking the old type would stop compiling once the class is gone. I will update ShiftTap's import and parameter and do the same across the other modules. I still need to check where the event is posted, probably in a mixin. A useful test posts a ClientTickEvent and asserts that ShiftTap's handler still runs and decrements shiftTicks.